The HTTP/2 stream source has fallen out of step with the rest of the HTTP/2 code. The stream, connection, settings and timeout classes it depends on now use different member names, so it no longer builds against them. It should read through the current names while keeping its flow-control accounting, blocking reads and read-timeout reporting the same, so HTTP/2 response bodies keep working.

Today Http2StreamSource calls incrementWindow on the connection, awaitReadyToRead and readTimeout.exitAndThrowIfTimedOut on the stream, and getInitialWindowSize on okHttpSettings. It already reads stream.unacknowledgedBytesRead, but Http2Stream still declares that counter as bytesRead. Http2Stream is now meant to call the counter unacknowledgedBytesRead, name its send window bytesLeftInWriteWindow, and size both windows through the settings' getLimit. StreamSink already waits with waitForChange and is moving to writeTimeout.throwIfTimedOut in place of leave. So the source has to use the same vocabulary: addUnacknowledgedBytes where bytes are credited to the connection window, waitForChange inside the read loop, throwIfTimedOut in the finally block, and getLimit for the half-window threshold. I am not adding wrappers or aliases under the old names, because the sink is moving to the new names too, and two spellings of the same operation would only drift apart again.

Nothing else should change. Every exit from the wait still runs through the finally block, an update is still queued once unacknowledgedBytesRead reaches half the limit, none is sent after an error, and bytes are credited to the connection outside the lock on each read and when buffered bytes are discarded. I still need to confirm that addUnacknowledgedBytes, waitForChange, throwIfTimedOut and getLimit do what the old methods did. Tests should check that a window update goes out exactly at the half-limit boundary, that reads credit the connection window, and that a stalled read raises a timeout.